The second step of the bank-listed payment screen looks up its layout and every string through bare integer literals: validation errors, the beneficiary-exists and confirmation dialogs, the detail rows for the confirmation screen, and the labels that restore carried-over values. Nobody can tell which text a number means, and any resource regeneration can silently point these calls at the wrong layout or message. The fragment should refer to its resources by their symbolic names, with exactly the same text and layout shown as today. Neighbouring transaction screens need the same treatment.

Right now `BankListedInputStep2Fragment` passes raw integers everywhere a resource is needed. `onCreateView` inflates the layout via a number. `onPaymentsAddFailed` builds its two-button dialog from three numeric string IDs. The validation method, `addDetailsToOperation`, `saveCarryOver` and the carry-over restore loop all call `getString` with literal numbers, and so do the two informational dialogs before the request is marked confirmed. The code compiles and runs, but it only works as long as the generated IDs never move, and nobody reading it can tell which message goes where.

The cause is simply that these call sites bypass the `R` class. The fix I want is to replace each literal with the matching `R.layout` or `R.string` constant. I am not wrapping the numbers in local constants or a lookup helper, because that would still bake in values that can change between builds. The `R` fields are the only references that track the generated resources. Everything else in these methods stays as it is: the `String.format` with the trailing space, the ":" suffixes, the "DISPLAY_AS_HEADER" key, and the order of the detail rows.

The main risk is choosing the wrong name. Every constant has to be the one the current number resolves to, even where the name looks out of place. For example, the informational dialogs use `buy_blu_voucher_confirmation_message_dialog` and its text variants, and the dialog buttons use `money_send_voucher_styled_dialog` and `_2`. Those are shared strings, and renaming or duplicating them is a separate job. I need to check each mapping against the current resource table rather than guess from the names.

The carry-over logic needs particular care. `saveCarryOver` writes labels from `bank_listed_my_reference` and `bank_listed_beneficiary_reference` plus ":". The restore loop strips ":" and then compares, ignoring case, against different resources: `bank_listed_my_reference_label`, `bank_listed_beneficiary_reference_label`, and the email and phone labels. Prefill only works if those texts stay equivalent, so I must keep the exact same resources on both sides. In the validation method I am only converting the message lookups. The second `myReferenceInput` length check, which uses `bank_listed_reference_short`, probably deserves its own look, but changing validation behaviour is outside this task.

Other files need the same conversion: `BeneficiariesInputFragment` (view IDs, the adapter item layouts, validation strings), `ActionNowFragment`, and `BeneficiaryBuyInputStep1Fragment`'s `bindViews`. Some of those need an explicit import of `za.co.melvono.africanbank.R` because they sit in a different package. I still need to check whether this fragment already resolves `R` through its package or an existing import, and add the import if it doesn't. Every new name also has to exist in the resource XML, or the build will fail.

A test should confirm that nothing the user sees has changed. The fragment should inflate the bank-listed step-2 layout. Validation should produce the required and too-short messages for an empty or one-character reference, and the beneficiary-reference error when that field is empty. `addDetailsToOperation` should produce the same labelled rows, ending with the header row. A round trip through `saveCarryOver` and the restore path should refill the reference, email and phone fields. Finally, the failed-add dialog should show the beneficiary name in the formatted message.